The debug features screen no longer matches the pieces it depends on. Its layout IDs, the view model members, the use cases, the feature-list item types and the adapter's constructor have all been renamed or reshaped, so the fragment does not build. Copy-to-clipboard requests from this screen also need to reach the user the same way the other debug screens now handle them. The screen should build again and behave as it does today: search filtering, the region switch and text fields, the return button and the insets. Copy requests should put the text on the clipboard and show the confirmation message.

Today the fragment builds a FeatureDebugAdapter from two handlers wrapping the view model. It observes several LiveData values: the list height, region enablement, the email triple, the mesh version and the custom region dialog. It loads the region, SDI A/B test and storage limit fields before attaching their TextWatchers, and it sets the region switch from stored state before attaching CustomRegionCheckListener. The search view filters the full item list by title, description or toggle config text, keeps headers only when a non-header follows, and falls back to a single empty item. onSystemBarsApplied pads the scroll view and constrains the return button.

Many of those references now point at an old name. The layout uses returnButton, regionEdit, sdiAbTestEdit, storageLimitEdit and contentScrollView. The view model exposes featureItems, debugUserInfoUseCase, debugFeatureToggleConfigUseCase and authSharedUseCase. The item types are FeatureItem.FeatureToggle with a desc field, FeatureItem.FeatureHeader and FeatureItem.NoResults. The adapter takes onToggleClick and onSettingsClick. Custom region enablement is now the property isCustomRegionEnabled, not a function. Clipboard copying has also moved. The view model probably no longer copies text itself. Instead it publishes a label, text and message through copyToClipboardLiveData, and the fragment has to act on it.

I'll update the references directly and not add aliases or keep old IDs around. Leftover aliases would only hide the renames. For the clipboard, I'll observe the triple and call EmailShareHelper.copyUrlToClipboard with requireContext(). That is the pattern the user info screen now uses with its clipboardLiveData, and the billing screen now imports EmailShareHelper in place of the older clipboard helper. Keeping the Context-dependent work in the fragment keeps the view model free of it.

The ordering matters and must stay as it is. The switch is checked before its listener goes on, so the initial value does not write back. Each field's text is set before its watcher is added, for the same reason. The filter logic stays the same apart from the names. A header survives only if the next matched item exists and is not a header, so a trailing header and any header directly followed by another header are dropped. An empty or cleared query restores featureItems. When nothing matches, the screen shows listOf(FeatureItem.NoResults()) where it used to show Empty(0). I should check that NoResults' default id keeps the adapter's diffing happy. The host text watcher keeps fetching the auth session on the IO scheduler and feeding FeaturesHostConsumer and FeaturesErrorConsumer. Only the use case name changes.

Several things around this screen change with it. CustomRegionCheckListener has to assign debugUserInfoUseCase.isCustomRegionEnabled. The layout XML and adapter must carry the new names. The user info and billing fragments get matching renames and clipboard observers. FeaturesHostConsumer, FeaturesErrorConsumer, DebugFeaturesFocusListener and the two click handlers probably touch renamed view model members too and still need a look.

A test should pin down the search filter. A query matching a toggle's desc or its config string keeps that toggle and its preceding header. A header with no matching children is dropped, and so is a header at the end of the list. A query with no matches yields exactly one NoResults item. Clearing the query restores featureItems unchanged. A second test should post a triple to copyToClipboardLiveData and verify that the clipboard receives the label and text and that the message is shown. A third should confirm that opening the screen with custom region enabled does not fire the check listener or any text watcher.